GameDetailActivity still declares two nested snapshot data classes, RuntimeUiProbe and StopFlowProbe. They describe runtime UI state and stop-flow progress, and they appear to serve no current purpose. They clutter the class and suggest APIs that nothing relies on. Please drop them and keep the activity lean.

In this file, GameDetailActivity declares only two nested data classes. RuntimeUiProbe bundles a VpnState, the owning game id, whether the service is running and a delay in milliseconds. StopFlowProbe bundles runtimeStopped, serviceAlive and supersededByRestart. Neither has behaviour; they are plain holders. Related GameDetailActivity files in the same package are losing fields, imports and helpers at the same time, so this fits a wider cleanup. I remove both declarations and leave an empty class body, rather than marking them deprecated or moving them elsewhere.

Before deleting, I still need to search the project for any use of GameDetailActivity.RuntimeUiProbe or StopFlowProbe, including tests that might construct them. If something refers to them, that code must change as well. Once they are gone, the VpnState import here may become unused and needs a check. A compile of the module and the existing tests should confirm nothing depended on them.